The category field in the avatar grid fragment is spelled `classe`, and the list it loads is called `wallpaperInfoList` even though it holds avatar beans. The same misspelling and copy-pasted wallpaper names appear in the sibling wallpaper, collection, avatar view-model and avatar detail classes. Please clean up the naming so it matches the argument key and the data it holds, with no change in behaviour.

This fragment reads `INTENT_KEY_CLASSES` from its arguments in onCreate into a field named `classe`. It then passes that field to `queryByClasses` on the head-portrait DAO from `LearningDatabase`. The result goes into a local called `wallpaperInfoList`, which is a leftover from the wallpaper fragment. It is really a list of `HeadPortraitBean`. Nothing about the logic is wrong. The field stays null when there are no arguments, and null is passed to the query as is. A null or empty result leaves the adapter alone instead of clearing it. The trouble is only that the names mislead anyone reading it. I'll rename the field to `classes` and the local to `headPortraitBeans`, and update the onCreate comment so it still names the field correctly.

Everything stays private or local, so I could rename just this file. But the same `classe` spelling is spread across WallpaperFragment (including the `newInstance` parameter), CollectionFragment, and the local list in HeadPortraitViewModel. HeadPortaitDetailActivity also holds a `wallpaperDetailViewModel` that is really a HeadPortaitDetailViewModel. I'll rename those in the same pass so the codebase reads consistently. The argument key string itself stays the same, so saved or restored fragment arguments still line up. There is no new behaviour to test. The check is that the project compiles and the avatar tabs still load the same lists as before.